The sell screen's quantity handling is hard to read. The text-watcher callbacks use parameter names like i, i1, i2 instead of names that say what they mean. The string read from the quantity field is called trim, although nothing trims it. The buy screen's watcher has the same unclear callback names, so the two should read alike. What I want is clearer naming only: the live total and the enable rule for the submit button must behave exactly as they do now.

In SellActivity, setupInputListener registers a TextWatcher on numEditText. afterTextChanged reads the field's text into a local called trim and parses it with NumberUtil.string2Double. It shows the amount times mPrice as RMB, then calls setSubmitButtonEnable. That method reads the text again into another local called trim. It enables submitButton only when the value is above 0 and between mMin and mMax, both bounds inclusive. The name trim is misleading because no trim() is called; the raw text goes straight to string2Double. I'll rename both locals to text, so nobody assumes whitespace is stripped at this point. For the callback parameters, I'll use the names from TextWatcher's own contract. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Using those names makes the empty bodies self-explanatory.

I'm choosing not to add an actual trim() or to merge the two text reads. Either would change behavior, even if only slightly, and this is meant as a pure rename. BuyActivity's watcher gets the same parameter renames so the two screens stay consistent. BuyOrSellDetailsActivity's BUY_OR_SELL and TYPE are fields styled like constants; they become mBuyOrSell and mType. Because nothing about the logic changes, existing checks should still hold. Empty input or a lone "." counts as 0 and disables submit. With a min of 10 and a max of 100, the values 10 and 100 enable the button, while 9.99 and 100.01 do not.